The ad director no longer fits the rest of the app. The ad SDK setup now takes the ad module's own config type rather than the old request type, and Pro status is now owned by the billing layer, not the old licence controller. As a result this class stops compiling against its neighbours, and the "skip ads for Pro users" decision would read from the wrong place. I want the director to build the config type the ad module expects and to read Pro status from billing. It should also offer the entry points the newer callers use.

Today createAdConfig(AdUnitIdsConfig) turns the unit ids into an app.ads.core.AdRequest. It serializes the app-open AdMob fallback ids into a JSON array string, or null when the array is null or empty, and raises the retry interval to 500 when needed. Further down, the show-ad decision returns false early for Pro users. It gets that answer from LicenseController.getInstance on the context of the provider, cast to AdsConfigurator.DirectorCallback. Both dependencies are now out of step with the code around this class. The ad module in ad.ilrd, which already supplies AdType, takes an AdsConfig. Other screens and the daily report already ask BillingHelper.getInstance(context).isPro().

The smallest correct move is to keep every argument and the whole fallback-id and retry logic exactly as they are, and change only the constructed type to AdsConfig. I will also point the Pro check at BillingHelper, with the same cast on provider. That cast still throws if provider is unset or is not a DirectorCallback, and the existing comment says so. I don't want two sources of Pro status, so I won't leave LicenseController in place beside BillingHelper. Every part of the app should agree on whether ads are suppressed.

Callers that are probably being updated alongside this expect a few more names. One is a `log` alias for the existing logger. Others are toAdsConfig and getAdUnitIdsConfig, thin delegates to createAdConfig and loadAdUnitIds. There is also a no-argument createAdConfig() meant to run on every remote-config ready and refresh, and it simply calls loadAppOpenLists(). I will also add a static initMediation to record which mediation the ads were initialised with. Per its comment, a refresh that names a different mediation is not applied. Whether the code that sets and compares it does so correctly still needs a look elsewhere.

Tests should pin down a few things. The AdsConfig carries the same unit ids as before. The fallback ids come out as a JSON array string for a non-empty array and as null for a null or empty one. The retry interval clamps to 500. Finally, a Pro result from BillingHelper makes the show decision return false.